The animated bottom sheet leans on view and animation helpers that no longer fit the build. It pulls its views through the Kotlin synthetic view accessors, and its cross-fade goes through a small `animation` package whose calls (`RxChain.concat`, `Completable.d()`, `.f`, `.v()`) are unclear and hard to maintain. I want the sheet to rely only on the published RxAnimation library, plain RxJava and ordinary view lookups, with the same fade timing and the same final visibility, so it builds and stays readable as the rest of the UI moves off these helpers.

Today `crossFade` chains three steps. It fades the view out over 300 ms, then runs the caller's block through `Completable.fromCallable`, then fades back in over 300 ms when `present` is true. When `present` is false it uses the unclear `Completable.d()` instead, then sets visibility to VISIBLE or GONE. The chaining goes through `RxChain.concat`, and the odd `.f { }` and `.v()` appear to mean "on completion" and "subscribe". The sheet's views (`persistent_sheet_redirect`, `btn_bottomsheet_action`, the title, description and skip text views) come from `kotlinx.android.synthetic.main.animated_bottom_sheet.view.*`.

I map the chain onto RxAnimation. `RxAnimation.sequentially` replaces the concat, and `fadeIn`/`fadeOut` from `com.mikhaellopez.rxanimation` replace the current ones. I still need to check that those calls take the duration the same way the old `fadeIn(300)` and `fadeOut(300)` do. The empty branch becomes `Completable.complete()`, the completion hook becomes `doOnComplete`, and the chain ends in a plain `subscribe()`. For the views, I keep the old names as private `View` extension properties backed by `findViewById`, so the rest of the class needs no edits. Keeping them private and at top level stops them clashing with similar names elsewhere. They look the view up on every access, which is fine at this scale.

The edge case is `present = false`. The view stays faded out and ends GONE, and the block still runs after the fade-out. The RxAnimation dependency probably needs adding to the module's build file, and any other users of the old `animation` package still need a look. A test should pin down three things: the block runs after the fade-out, the final state is VISIBLE for `present = true`, and the final state is GONE for `present = false`.